The shared helper class in the bolts package is called a$1. Its members a, j and b_3 are used everywhere to get the hosting Activity from a view, to check whether location is enabled, and to reach the app context. These names say nothing, so presenter code is hard to read and maintain. The class and its members need names that say what they do.

In PowerBoostPresenter, the code that opens the accessibility settings gets its Activity by calling a$1.a(view) inside a try block, then starts the settings intent with request code 1000. Nothing is broken here. The helper's name just hides what it does, and the same a$1.a is reused with a different meaning in other places: it resolves a view to its Activity, and in SignalStrengthPresenter it also tests whether a Collection is empty. I'm renaming the class to AppUtils and giving each overload its own meaningful name. Aliasing in each caller is not an option, because Java has no import aliases.

Since this is a rename, every caller has to move in the same step. That includes CountDownHelper, WifiStatePresenter, MainContentPresenter, LockScreenPresenter, SignalStrengthPresenter, ExitAdLinearLayout, and whatever else imports bolts.a$1. In this file, only the import and the one call change. The intent, the try/catch and the null check on view stay as they are. No behaviour should change, so the check is that the project compiles with no remaining references to a$1. A test could confirm that accessibility settings are still launched with request code 1000.